The patcher and its event popups misbehave in three ways. A patch file listed with no checksum is downloaded again on every launch, even though it is already on disk. On an image event popup, the tappable hotspots do not line up with the image as drawn once it is scaled, so a close area meant for the image's right half misses its edge. And the per-path download lock can be dropped while a later caller still holds it, so another caller on the same path may not share its mutex. Each should behave correctly and be covered by tests.

The test class launches `ScriptPlayer` in `launch()` but discards the result. One of the checks I need must read the live window, so I keep the launched player in a field. That lets a test reach `player.activity().getWindow().getDecorView()` and walk the view tree. The other setup steps stay as they are: starting `ServerStandIn`, clearing `NativeRecorder`, and resetting `PatchServer.latestVersion`.

For the checksum case, the file list comes from `answerFiles("")`, so the entry has an empty md5. The patcher probably treats "no checksum" as "does not match" and fetches the file again on each run. The test counts exact `GET /patch/img/title.png` lines in `server.log` before and after two full `initPatcher` runs. It locks on the log while counting, because the server thread appends to it. The asserts are that the file exists according to `isPatchFileExist` and that the count rose by exactly one. Checking existence alone is not enough, since a re-download still leaves the file there. I clear `NativeRecorder` between the runs so the second `until("onPatchComplete(")` waits for the new completion and does not match the old one.

For the image popup, the event image is 200x100 and its close hotspot is the right half (100, 0, 100, 100). The symptom suggests the hotspot layout params are scaled from the source image size in a way that does not match the size the `ScaledBitmapView` is laid out at. I compare the hotspot with the popup's own layout width and height, not with screen numbers. The right edge of the close hotspot (its left margin plus its width) should equal the popup width. Its bottom edge (top margin plus height) should equal the popup height. I allow 2 pixels of tolerance for rounding. I reach the hotspot as child 2 of the popup, which assumes that child order holds. If the popup's children are reordered, this index is what has to change. The popup appears asynchronously, so I poll for it with `CoreTestSupport.waitUntil` for up to ten seconds and then search the decor view recursively.

The lock case is in `KeyedLockMap.StringKeyedLockMap`. The entry for a path has to live as long as any caller holds it or waits on it. If the first holder removes the entry on release while a second caller is about to take it, a third caller on that path would create a fresh mutex and run beside the second. The fix probably belongs in the reference counting around `withKeyLock`, and I still need to look at how the count is kept there. Rather than racing three threads, I test the condition the third caller depends on. The first thread enters and blocks on a latch. The second thread must reach WAITING or TIMED_WAITING. Then the first is released and the second must enter. At that moment `getMutexes()` must still contain "/files/a.png". Once the second is released, the map must be empty, so the last holder still cleans up.

Driving the suspend function from Java takes `BuildersKt.runBlocking` with a lambda that passes the continuation through. The blocking body just counts down its "in" latch and waits on its "go" latch. It is awkward, but it avoids a Kotlin test file just for this one case.

The other changes probably land in the patcher's checksum comparison, the image popup's hotspot scaling, and the lock map's release. Each fix goes with its test here.